When a Batch is not persistent, the texture-coordinate, normal and color buffers are rewound to their byte-offset positions before drawing, not to the start. Non-persistent batches then read the wrong range or skip data. All attribute buffers should start at their beginning unless the batch is persistent.

When the batch is finalized, each attribute buffer gets its limit set to its current position and is then rewound. For textures and normals the rewind goes to texOffset / 4 and nrmOffset / 4, and for colors it goes to clrOffset. These offsets probably only make sense when the attribute data lives inside one shared, persistently mapped region. For a non-persistent batch, each buffer probably holds only its own attribute data from index zero. Rewinding it to a nonzero offset drops the first vertices, or throws if the offset is past the limit.

My fix keys the rewind on this.persistent. A persistent batch keeps its current offsets, and a non-persistent one rewinds to 0. This changes nothing for the persistent path. I still need to check how the vertex buffer and the index buffer below are rewound, so all buffers agree. A test should build a small non-persistent batch with texcoords, normals and colors. It should then assert that each buffer's position is 0 and its limit equals the number of elements written.